When a page request fails and the server's response can't be parsed as JSON (for example plain text or HTML), the loading dialog stays on screen and the user gets no feedback. Any failure should close the dialog, and a network failure (status 0) should show the "网络不给力啊" toast.

PageHolder extends JsonHttpResponseHandler. onStart shows this.owner.owner.loadingDialog, and the result callbacks are expected to dismiss it. Today the only failure override is onFailure(int, Header[], Throwable, JSONObject). It dismisses the dialog, and when statusCode is 0 it shows a long toast. The base handler probably sends errors whose body is not JSON to the other overload, onFailure(int, Header[], String, Throwable). That overload isn't overridden, so in that case nothing dismisses the dialog and the spinner never goes away.

I'll override the String-body onFailure and give it the same behaviour: dismiss the dialog, and toast only when statusCode is 0. I'm keeping the two overloads separate rather than routing through a shared helper. That mirrors the existing method and keeps the change small. The onStart comment also needs rewording, since there will be more than two result callbacks. A test should fail a request with a plain-text body and check that the dialog is dismissed. It should also check that the toast appears only for status 0.